Several story-related fields are decoded with strict, typed serializers: story summary lists, story image targets (including the nullable variant), bulk image targets, and some plain string and long lists. When a payload carries values in these slots whose shape differs from the typed model, decoding fails and the whole response is lost. These fields should accept any well-formed JSON and keep it as raw JSON, so callers can still read the rest of the response and interpret these values themselves. Enum and other typed fields in the same provider should keep behaving exactly as they do now.

Today `SerializerProvider` hands out typed serializers for these slots. Cases 7 and 8 build an `ArrayListSerializer` over a `ContextualSerializer` keyed on `StorySummary` that falls back to `StorySummary.Companion.serializer()`. Case 9 is a list of `StringSerializer`, and case 10 is a list of `LongSerializer`. Case 11 is a contextual serializer for `StoryImageTargetsInner`. Case 22 is the same, but with a nullable fallback. Case 25 is a list of `StoryImageBulkTargetsSerializer`. Each of these throws as soon as an element does not match its declared type. That strictness is the cause: the wire data in these positions is looser than the models claim.

I want these slots to be schema-agnostic. Cases 9, 10 and 25 become `ArrayListSerializer(JsonElementSerializer.INSTANCE)`. Cases 7, 8 and 11 stay contextual but are keyed on `JsonElement` and fall back to `JsonElement.Companion.serializer()`. Case 22 keeps its `BuiltinSerializersKt.getNullable` wrapper so null still decodes. I could instead loosen each typed serializer, for example by making the bulk-targets serializer or the story models tolerant. That would spread ad hoc leniency across many classes. The sibling providers (`SerializerFactory6`, `AnnotationSchemaProvider`, `SerializerFactory8`) are moving to the same `JsonElement` form, so one consistent representation is simpler to reason about. Keeping the contextual wrapper preserves the hook for a module to register a serializer. Any registration made against `StorySummary` or `StoryImageTargetsInner` will no longer be consulted, because the key is now `JsonElement`. That needs checking wherever serializer modules are set up.

There are edge cases. `JsonElementSerializer` only works with the Json format, so any non-JSON encoder that touches these fields will probably break. The comment above case 7 still names `StorySummary`'s serializer and deserves a look. Cases 12, 23, 24 and 26 keep their typed or enum serializers, and the enum value arrays stay as they are. The lists of strings and longs now accept mixed element types. That is intended, but it means callers lose compile-time typing.

The model properties these indices serve probably need their declared types changed to `JsonElement`, `JsonElement?` or `List<JsonElement>`. Otherwise the generated descriptors and the property types disagree. Call sites that read `StorySummary`, `StoryImageTargetsInner` or long values from them will need updating. Tests should decode payloads where these lists hold heterogeneous elements. They should also cover an explicit null for the case-22 field and check that re-encoding yields equivalent JSON. Finally, they should confirm that the enum fields still reject unknown values the same way as before.